After signing in, the home screen does not show the school's branding text, copyright line, branding logo or cart from the login response. The server already sends these per-school settings. They should be kept at login so the home screen can display them.

At login, Login_Activity copies a fixed set of fields from the response JSON into ApplicationPreferences. It uses a table of preference-key and JSON-key pairs that covers user id, image, app name and colour, home page design and the user's details. The cart flag, branding text, copyright text and branding logo are not in that table, so they never reach preferences. Anything that reads them later gets nothing. The simplest fix is to add cart_show, Branding_Text, copy_right and Branding_Logo to the same table rather than write separate setValue calls. The loop uses getString, which probably throws if a key is missing, so I need to confirm the server always sends these four keys.

The home activity probably needs changes elsewhere to read these values. It would set the branding and copyright texts, show the cart frame, and load the logo with Glide. A test should sign in, open the home screen from the resulting intent, check both texts and the cart's visibility, and wait until the logo drawable is loaded.